SelectImageDetailFragment calls the image loader through the opaque names d_2.a().a(...), which hide what the call does. The other fragments in this project are moving to the library's readable ImageLoader API. This file should do the same, so the image-loading code reads clearly and stays consistent across the project.

In the pager adapter's instantiate path, the fragment builds a fileUri by passing the item's URI through Uri.decode. It then hands that string, the ImageView and ImageCachePaths.IMAGE_DISPLAY_OPTIONS to d_2.a().a(...). The names are unclear. From the sibling fragments, d_2 corresponds to ImageLoader, a() to getInstance() and the three-argument a(...) to displayImage. So the plan is to swap the import to com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same arguments in the same order.

The decode step, the options constant and the order of addView stay as they are, so behaviour should not change. This only holds if IMAGE_DISPLAY_OPTIONS is now typed as DisplayImageOptions and not the old c_2 type. ImageCachePaths probably changes alongside this, but it still needs a look. No listener is passed here, so there are no callback names to map. A build is the main check. A quick manual pass should confirm that a selected image still shows in the pager.